The tutorial screen's injection callback implements a project-local ContextAvailableListener with an inject() method, so the activity cannot register it through AndroidX's context-aware API. It should be a standard AndroidX context-available listener, so injection runs when the activity's context becomes available, like the other screens.

TutorialInjectListener implements contextaware.ContextAvailableListener and overrides inject(). It holds the TutorialBaseActivity and, when called, checks the activity's injected flag so that a second callback does not inject again. The same pattern appears in the contact, permission, block, splash, main and search callbacks, which implement various local interfaces with various method names (inject, onContextAvailable, onContextReady, a). None of those interfaces can be passed to addOnContextAvailableListener, which expects androidx.activity.contextaware.OnContextAvailableListener, and the new Hilt base classes already register a listener that way.

The simplest fix is to implement the AndroidX interface directly and rename the method to onContextAvailable(Context). The context argument goes unused, because the injected-once guard and the body stay as they are. Keeping the local interface would need an adapter in every activity, which seems pointless. The constructor that registers this listener probably needs a look too. A test should confirm that injection happens on the first context-available callback and not again on a repeat.